The "my follows" list, along with the order lists and their pay buttons, opens pages through separate single-purpose web view screens, each expecting its own extra names. These should all open through one shared web view screen, with the title and URL passed the way that screen expects.

Today, tapping an item in MyFocusonActivity starts DingdanWebViewActivity. It passes the title under "webviewtitle" and the URL under "webURL". The URL is built from the response's web URL, the user Id and the project id of guanzhulist at position - 1, plus the sessionId. The order fragments do the same thing, and their pay buttons go to HeadWebViewActivity. I want every one of these to go through PublicWebViewActivity instead. That screen probably reads "textname" for its title and "WebUrl" for its address. So the target class and both extra keys have to change together. If only the class changed, it would open with no title or URL.

The URL construction and the position - 1 indexing stay as they are. The guard here uses ||, so a null list would still be dereferenced. I'm leaving that alone and only swapping the keys. The same rename is needed in ALLFragment, DaifukuanFragment and YifukuanFragment. It also applies wherever else the old activities are launched, and that still needs a look. A test should confirm that the started intent targets PublicWebViewActivity and carries "textname" as "我的关注" plus the expected "WebUrl".